The image options class in app.image2 works against a base options type whose methods have unclear one-letter names (a, B, A, b, c, u, v and so on) and return a generic x2.a. Readers can't tell what a call does, and callers lose the ImageOptions type partway through a fluent chain. The class should sit on Glide's standard request options API, with its usual method names, every option method returning ImageOptions, and behaviour unchanged. The request builder and the code that uses both classes must move to the same API at the same time.

ImageOptions extends g_2 and overrides about thirty methods, most of them a thin wrapper that calls super and casts the result to ImageOptions. The declared return type is still x2.a, though, so the cast does not help: anyone chaining calls gets the base type back and has to cast again. The names carry no meaning either. It takes reading each parameter type to see that h takes a disk cache strategy, j a downsample strategy and y a priority. The class comment says every override exists only to narrow the return type, and at present that goal is not met.

What I want is for ImageOptions to extend com.bumptech.glide.request.RequestOptions. Each override then gets its real name (apply, signature, set, autoClone, centerCrop, skipMemoryCache, transform, lock, override, placeholder, priority and the rest) and is declared to return ImageOptions, relying on Java's covariant returns. I could keep the short names and only fix the return type, but that leaves the class unreadable and still tied to an unclear base type. The builder next to it and its callers already need the Glide types, so moving everything together is the consistent choice. applyOptions stays as the project's own entry point and now forwards to super.apply with a BaseRequestOptions.

A few methods today do more than forward, and I have to keep their behaviour. D skips super.D and calls E(transformation, true) directly. With the new base I call super.transform, which should be transform(transformation, true) underneath; I still need to confirm that against the library version in use before I rely on it, so the comment says as much. p sets the field u and returns this without going through the superclass. I will call super.lock() instead. That probably sets only the locked flag, but I need to check it has no side effects the old version avoided. clone currently returns Object and delegates to e_4, which also exists as its own override. I will have one clone that returns ImageOptions and calls super.clone, which drops the separate e_4 path. u(size) becomes override(int), still forwarding to override(size, size) as a virtual call so the two-argument override still does the cast.

There are overload edge cases. error and placeholder each come in an int and a Drawable version, and both have to be overridden, or one of them will quietly return the base type. Option, Class and Transformation stay as raw types, matching the current signatures. Generifying them would risk a signature clash with the RequestOptions methods, so I leave that for later.

Other code moves in step. ImageRequestBuilder changes from h_2 to RequestBuilder, takes Glide and RequestManager in its constructor, and gets the same renames for set, signature, transform and useAnimationPool, while setTransitionOptions keeps its name and now takes TransitionOptions. Callers such as PlayerFragment and RecentEpisodeItem switch their imports to RequestOptions, DiskCacheStrategy, Priority and the related Glide types. I still need to search for every remaining call to the old short names on ImageOptions, because any I miss will fail to compile, which at least makes them easy to find.

A test should pin down that each option method on an ImageOptions instance returns the same ImageOptions type, so a long chain compiles without casts. It should check that override(n) gives equal width and height, and that clone returns a distinct ImageOptions with equal settings. It should also confirm that after lock() further changes are handled the same way as before, and that transform applies its transformation as a required one, matching the old true flag.